The grey-mode class calls its persistence and threading helpers through one-letter method names, such as `ProcessSafeSPUtil.r` and `J` and `ThreadManager.Q`. A reader can't tell which call reads a value, which writes one and which schedules background work. The same problem appears in neighbouring classes. These call sites should go through clearly named equivalents, and grey-mode behaviour must not change. That makes the startup, fetch and config-listener paths readable and easier to review.

Right now, when `greyModeValue` is empty, `QuarkGreyMode` reads the persisted value with `ProcessSafeSPUtil.r(KEY_GREY_MODE_ENABLE, "0")`. It persists new values with `ProcessSafeSPUtil.J` from both `fetchGreyModeConfig` and `onConfigChanged`. When the surgeon flag doesn't intercept, it schedules the fetch with `ThreadManager.Q`. The names themselves say nothing, so the only clue to what each call does is the comments around it. I'll move these to `getString`, `putString` and `execute`. That matches the rest of the codebase: `IncognitoModeModel` already uses `ProcessSafeSPUtil.getBoolean`, and `RecentNaviIconCacheManager` and `RecentHelper` get the same treatment. I still need to check that the descriptive methods are drop-in equivalents of the old ones. One oddity is that the recent-icon code used `ThreadManager.j` while this class uses `Q`, yet both become `execute`. I have to confirm that `execute` really does run work off the caller's thread in both places, not post it somewhere else.

The semantics must stay exactly as they are. A missing entry still defaults to "0", meaning off. A null or empty config in `onConfigChanged` is still stored and persisted as "", which reads as off. The fetch result is both cached in `greyModeValue` and written back under `KEY_GREY_MODE_ENABLE`. The surgeon dispatch branch stays untouched. A test should pin down three things: the "0" default with no persisted value, the "" persistence for empty input, and that the fetched value survives into the next startup read.